When a modifier row is shown with a value already chosen, for example when reopening an item whose modifier was previously set, the radio group ends up with the first option selected instead of the chosen one. The guest's earlier choice should stay selected, so that what they see, and what gets sent on, matches what they picked.

Right now SetValue passes the radio button view id straight to modifierRadioGroup.check. The buttons, though, are only created later in SetData's loop over modifierModel.possibleValues, and adding them checks the first one. So the selection from SetValue is either made before the matching button exists or overwritten as soon as the buttons go in. I will make SetValue only remember the id in a field, defaulting to 0 for "none", and have SetData apply it once the loop has added every button. An id of -1 is not 0, so it still reaches check and clears the selection as before.

The catch is ordering. A SetValue that comes after SetData no longer touches the group until SetData runs again, so I still need to check that every caller sets the value before binding the data. A test should bind a modifier with a stored value pointing at a later option and assert that option, not the first, is checked.